The measurement entry screen's binding still reaches straight into the androidx data-binding and lifecycle libraries. It builds its view array through the framework's static mapping call, unboxes flags through the framework helper, and types every observed view-model value as a lifecycle live-data object. We are moving the generated-style bindings off those libraries, and this screen is one of the ones still tied to them. It should keep exactly the same behaviour: the same 46 slots, the same dirty bits, and the same show/add toggling for each metric. The only difference wanted is that it works against the project's own observable type and helpers.

Today MeasurementEntryBinding maps its 46 binding slots with ViewDataBinding.mapBindings, passing a leading null component argument. In executeBindings it reads each view-model value as a MutableLiveData. It registers each flow under an index from 0 to 14 with updateLiveDataRegistration and pulls the current value with getValue. The four show flags, for waist, water, body fat and hip, are unboxed with ViewDataBinding.safeUnbox, and each add-button visibility is derived as their inverse. onFieldChange casts the incoming object to MutableLiveData for each index. It sets the matching dirty bit only when the access type is 0.

The need is dependency removal. Sibling bindings such as HomeMenuBinding, DateInputBinding and RecipeInfoBinding are being moved to the project's own helpers in the same pass. This file has to follow them, or it will keep pulling in androidx.databinding and androidx.lifecycle. Once the view model's fields stop being MutableLiveData, the binding will no longer compile.

I swap the framework calls for their project equivalents instead of wrapping or adapting the old types. BindingUtils.mapBindings takes the root, count, includes and id table without the unused component argument. BindingUtils.safeUnbox replaces the framework unbox, and every observed field and every cast in onFieldChange becomes DayFlow. Keeping a MutableLiveData adapter around DayFlow would leave the import in place, so it would defeat the purpose. Matching the signatures the other bindings already use keeps the whole family consistent. The bit masks, registration indices and slot count stay as they are. That way only types and helper owners change, and the dirty-flag logic is untouched.

The edge cases are about nulls and casts. When vm is null, each flow is null, null is registered, and the text values stay null. The show flags then rely on safeUnbox turning a null Boolean into false, which makes every add button visible. BindingUtils.safeUnbox therefore has to treat null exactly the way the framework helper did, and I still need to check that it does. The casts in onFieldChange assume every registered object is a DayFlow. If any view-model field is still typed as something else, the cast will fail at runtime, not compile time, so the view model needs a careful look. I also need to confirm that getValue on DayFlow keeps returning the raw stored object, because the code casts it to String or Boolean.

Other pieces probably need to change alongside this. The view model behind this screen has to expose waterText, waistText, showWaist, dateText, the error fields and the other values as DayFlow. ViewDataBindingBase, or whatever backs updateLiveDataRegistration, has to accept a DayFlow and deliver its changes back through onFieldChange with access type 0. I have not confirmed that yet. The two androidx imports can go once nothing else in the file references them.

A test should inflate the screen with no view model and assert that all four add buttons are visible and all editor groups are hidden. It should then bind a view model, flip showWaist, showWater, showBodyFat and showHip one at a time, and check that exactly the matching add button and editor swap after a rebind. It should also check that a text change on one flow marks only that flow's bit. Finally, onFieldChange should return false for an access type other than 0, and for an unknown index, without altering mDirtyFlags.